The news feed never loads. The loader opens a connection to an empty address, so the fetch fails on every run and the home screen's news list stays empty. The feed address should be configurable, read from the app's resources rather than written into the code, so the feed actually downloads. The loader should also fill the list that the home screen actually uses.

Right now `loadNews` replaces the shared list on `HomeActivity` and starts an `RssFetchTask`. The task's `doInBackground` calls `new URL("")`, which can never produce a working connection. That throws, the catch takes it, and no `FeedItem` is ever appended. The address has to come from somewhere. I'd rather not hard-code a literal in the class, because the app already keeps its configuration in string resources under `com.seltavik.ld.dict.business.R`. So the loader takes a `Context` in a new constructor and reads `R.string.news_feed_url` once into a final `feedUrl` field, and the task uses that field. Reading it up front, on whatever thread builds the loader, means the background thread never touches the `Context`. The catch in `doInBackground` already takes any `Exception`, so a bad or unreachable address fails quietly rather than crashing.

The list the loader writes to is being renamed on `HomeActivity` to `itemList`, so both the reset in `loadNews` and the `add` in the parse loop must point at it. Every caller that built the loader with no arguments now has to pass a context, and the `news_feed_url` string has to exist in the resources. A test should check that the loader fetches the URL taken from the resource, and that parsed `item` elements land in `HomeActivity.itemList`.